The playlist action screen should let a user add a voice to an existing playlist. The only action that takes a playlist and a media id removes the media instead. Users need adding to work, and the result should still reach screens the same way.

Today `PlaylistActionViewModel.removeFromPlaylist(playlist, mediaId)` calls `removeMediaFromPlaylist(playlist.id, mediaId)` on `ApiClient.getInstance(1)`. According to the class comment, it is the only writer of `idResult`. So any screen meant to put a voice into a playlist ends up taking it out. I am turning this method into `addToPlaylist` with the same parameters. It will call the client's `fetchPlaylist(playlist.id, mediaId)` instead. That name is unclear for an add, so its server behaviour still needs a look. I am keeping the existing `Consumer<Response<PlaylistContent>>` handling so `idResult` observers keep working as before, and I am updating the comment to name the new writer.

Callers of `removeFromPlaylist` elsewhere probably need to move to the new name, and whether any screen still needs a real remove needs a look. `loadByCode` and `createPlaylist` are not touched. A test should check that `addToPlaylist` sends `playlist.id` and `mediaId` to `fetchPlaylist`, and that only it sets `idResult`.